Several accessors on the UI element classes and their buttons break Java naming: setgradFillStyle, getgradFillStyle, the picture and texture filename and fill type accessors, and getx/gety on the line iterator. Some local names are also confusing, such as a plain Graphics parameter called graphics2d and a copy variable called newufo. This makes the API awkward to read and easy to mistype. I want these named in proper camel case throughout, with the same behaviour. Charts that users have already saved must still open after the rename.

Right now the element hierarchy exposes lower-camel-broken names like setgradFillStyle and getpictureFilename, and CUIButton overrides setgradFillStyle as a deliberate no-op, because buttons ignore gradient settings. CGradientButton overrides the same method to forward the style to its buttonSource, and the box properties dialog calls it on every gradient button it sets up. The line iterator uses getx and gety, which CGradientFill calls while walking a line pixel by pixel. In CUIButton.paint the parameter is a java.awt.Graphics but is named graphics2d, which suggests a Graphics2D that isn't there.

The renames are mechanical, but the risky part is the overrides. None of these methods carry an override annotation, so if I rename the base method in CUIElement and miss a subclass, the old name compiles fine as a new unrelated method and the override is silently lost. For CUIButton that would probably stop it ignoring gradient styles. For CGradientButton the style would stop reaching buttonSource and the gradient previews of each gradient type in the dialog would all look the same. So the base declaration, every override, and every call site have to move together: CUIElement, CGradientFill, CUIButton, CGradientButton, the dialog, and the iterator with its callers. I still need to check the remaining element subclasses and any other callers across the project, and whether anything looks these methods up by name through reflection or bean introspection, since a string lookup would not fail at compile time.

The second problem is persistence. CUIElement and CGradientFill are Serializable and, as far as I can tell, have no explicit serialVersionUID, so the runtime derives one from the class shape, and renaming public methods changes that value. Saved charts would then fail to load with an InvalidClassException. Rather than add a conversion step for old files, I will pin each class's serialVersionUID to the value it has before the rename, with a comment saying why. That keeps old files readable and stops future refactors from causing the same break. The stored fields themselves do not change here, so the pinned value is honest. Other serializable element classes probably need the same treatment if their method signatures change too, and that still needs a look.

The parameter and local renames in paint, clip, draw and copy do not affect behaviour or serialization, but they make the code match what it really does. In CUIButton.paint the bevel logic, the inset shrink and the clip that persists on the Graphics all stay as they are.

A test should load a chart saved before the rename and confirm it deserializes with the same gradient style and picture or texture settings. It should check that a CGradientButton still passes its style to its element, while a plain CUIButton still ignores it and getGradFillStyle on the base class still returns -1. It should also confirm that a line drawn through CGradientFill still stops when getX returns -1.